Several data binding classes, including the messages screen binding, still call the visibility helper from the core utils package through its old `ViewExKt` class. Those helpers now live under a different class name, so these bindings no longer resolve and the module fails to build. Every binding should call the helper under its current name. Which views are shown or hidden, and when, should not change.

Today this binding imports com.briretia.core.utils.ViewExKt and calls its static setVisible in three places. It sets messageList from listVisible under the 0x340 mask, messageContainer from refreshing under 0x301, and refreshLayout from loadingMore under 0x304. Kotlin top-level functions compile into a facade class named after their file. The core helpers are now reached through ViewHelpersKt, so I point the import and the three call sites there. I could pin the old facade name with a file-level JvmName annotation instead. But the other bindings are moving to the new name too, so keeping an alias would leave two names for the same helpers. I need to confirm that setVisible on the new facade still takes a View and a boolean and maps them to visibility the same way. If it does, each view's behaviour stays as it was.

Nothing else in this file needs to move. The direct setVisibility call on emptyContainer stays, as do the SmartRefreshExtKt adapter and load-more calls and the final executeBindingsOn(emptyState). The same rename applies to InspirationFragmentBinding and QrCaptureBinding2. Some bindings, QrCaptureBinding2 and the payment ones, also switch setText to androidx's TextViewBindingAdapter, but this file has no setText call. I should search the project for any remaining ViewExKt references. A build catches the rename, and a binding test that toggles listVisible and checks messageList's visibility would confirm the helper behaves as before.